On the tool preference screen, two things go wrong. If I tap a tool to change my selection and then press Back, the change is not undone, even though Back should leave my three chosen tools as they were. And when I turn a tool off so only two remain, the first tile in the grid still looks selected, although the empty slot should highlight nothing. Back should restore the earlier choice, and the grid should only highlight tools that are really selected.

In PreferenceTool, prevSelTools is meant to hold the selection as it was when the screen opened, so that Back can put it back. But it is assigned straight from SingletonCitizen.getInstance().getPrefSelTool(), so it is the same object that the tile taps change in place. Whatever Back restores has already been changed. The fix is to make prevSelTools a new PreferenceSelectedTools and copy sel1, sel2 and sel3 into it. I would rather copy here than rework how the taps change the singleton's object, because the rest of the screen, including highlightSelectedTools, probably reads that live object.

The highlight bug has a different cause. highlightSelectedTools starts with new int[3], which is all zeros. Any slot whose tool is not found keeps index 0, and the adapter marks index 0 as selected. After Nearby is turned off, tile 0 stays highlighted. I will start the array as -1 in every slot and have Preference_Adapter skip negative indices when it fills ahashMapSelected. Both files have to change together: a -1 that reaches the map unchecked would add a bogus key instead of a harmless no-op.

For the test, I pull the drawer-to-PreferenceTool launch into a small helper that also asserts the started component is PreferenceTool. This lets me open the screen twice. The first pass picks Measurement, presses Back, and asserts that toolPreference under citizenLoginInfo still reads "nearby,event,aqi". The second pass turns Nearby off and asserts that the first child's background is a white ColorDrawable, which is probably how the adapter draws an unselected tile. The existing "Please select 3 tools" check then continues as before.